The browser's tab-state flows are meant to report whether a tab's page is a favorite, but they read a property the favorite view model no longer exposes. BrowserTabViewModel's tabState0..4 and tabListState also need a callable transformLatest body that Java can construct with a null completion.

Today collectTabState, for the favorite case, takes the tab's BrowserFragment and emits its favoriteViewModel value's isFavoriteFlow. It falls back to flowOf(false) when the tab or view model is missing. The favorite view model now exposes its state as favoriteState, so I switch to that and keep the same fallback. The other branches stay as they are: a missing tab still yields the pair of empty strings, and the list kind still emits CombinedFlow over tabListFlow.

BrowserTabViewModel's transformLatest callers need an object they can build from Java. I add a small class that implements suspend (FlowCollector<Any?>, Any?) -> Unit and holds kind and tabViewModel. It accepts a nullable Continuation it ignores and forwards invoke to collectTabState. This matches the launch-block classes the sibling tasks get, and it keeps the logic in one function instead of copying it. A test should check that a missing index yields false, and that each kind routes to the same output as calling collectTabState directly.